When the helper takes a fresh install through its first start to the main screen, the location permission that screen asks for is never granted. The main screen then runs without location, so first-start tests cannot check what a user who allows location sees, such as the nearby stop card.

Right now the helper, probably `firstStart` since StartJobsTest reaches the main screen through it, waits until the main screen's intent is queued and starts it. It then drains every activity the main screen started with an empty while loop. Its own comment says the location permission request is "answered by no one here". The screen never gets location, so whatever depends on it cannot appear.

I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application's shadow before starting the main screen. Granting afterwards is probably too late, because the screen asks for the permission on its start. Leftover started activities still need discarding. `clearNextStartedActivities` does the same job as the while loop and says it plainly. A test should pin down that a first start ends on the main screen showing the seed stop's card. StartJobsTest's first-start case checks exactly that, and its failure message now reports what the screen shows.